The drafts injection adapter for PublishAllDraftsImpl does not compile against the real project types. Its base class, its dependency field types, and the ThreadExecutor import all point at unresolved placeholder names in an `unnamed` package. The binding keys it requests already name the real classes, for example com.evsavel.app.base.executor.ThreadExecutor, but the Java types do not agree with them. The adapter should extend Dagger's own binding type and use the real executor type, matching the sibling adapters, so the graph builds and PublishAllDraftsImpl can be injected with its executor, drafts datasource and interactor provider.

Today PublishAllDraftsImpl$$InjectAdapter extends InjectBinding, and its three dependency fields use InjectBinding too: the thread executor, the drafts datasource and the provider of PublishPoiInteractor. InjectBinding and ThreadExecutor are imported from `unnamed`, and so are DraftsRepository, PublishPoiInteractor and PublishAllDraftsImpl. In attach, each field is set by casting the result of linker.requestBinding to InjectBinding<...>. The linker is Dagger's, and what it hands back is dagger.internal.Binding. So the base class, the field types and the casts should all be dagger.internal.Binding. The executor import should follow the key string already in use, com.evsavel.app.base.executor.ThreadExecutor.

I could add a local InjectBinding alias that wraps Binding, but that only adds a layer the linker knows nothing about. The cleaner path is to use Binding directly, the same way I'm doing in SaveDraftImpl, GetCityPoisImpl and PublishPoiInteractorImpl adapters. I'll only touch imports that have a known real location. DraftsRepository, PublishAllDraftsImpl and PublishPoiInteractor stay on their current imports for now. Their real packages probably need a follow-up. The key strings name com.evsavel.app.domain.pois_rating.PublishPoiInteractor and com.evsavel.app.datasources.drafts.DraftsRealmDatasource, but I won't guess where DraftsRepository itself lives.

The key strings themselves must not change. The comments spell out why: the executor key has to match whatever registers it, and the drafts key names DraftsRealmDatasource while the field is typed DraftsRepository. That only holds if the datasource class is assignable to DraftsRepository, which I should confirm. The Provider<PublishPoiInteractor> key stays a provider request, so PublishAllDraftsImpl still gets interactors on demand. The get and other overrides outside attach should keep working once the field types change. I still need to check that they don't reference InjectBinding-specific members.

A test should build an object graph that binds the executor, the drafts datasource and the interactor. It should then confirm that this adapter attaches without unresolved-binding errors and that get() returns a PublishAllDraftsImpl. It should also check that two calls on the provider can yield separate interactor instances when the interactor is not a singleton.